The login fragment cannot be driven by the login presenter the way the e-mail/password login activity is. The contract it implements still describes action-bar buttons, and the fragment's own callbacks (cancel, register, forgot password, login error) use names the presenter never calls. The fragment should answer every presenter request: showing errors, showing or hiding the e-mail login block, opening registration (native or the web page inside the app), password recovery, configuration and the main screen. Otherwise the presenter's flow does nothing on screens that embed this fragment.

Today `LoginFragment` implements `ActionView` and overrides `cancelLogin`, `startRegister`, `showLoginError` and `showForgotPassword`, each forwarding to a `LoginRegisterListener` or showing an alert. `ActionView` itself only declares action-bar members such as `showAdd`, `showSave`, `setActionTitle` and `showError()`. So the fragment and the contract do not line up, and `LoginPresenter` has no common set of calls it can make on both login screens. I am reshaping `ActionView` into the login contract: progress, `showError(String)`, e-mail login and recovery-link visibility, and the open-this-screen calls. The fragment then implements those.

For the fragment I rename rather than duplicate. `cancelLogin` becomes `openMainScreen`, `startRegister` becomes `openConfiguration`, `showLoginError` becomes `showError`, and `showForgotPassword` becomes `openRegistration(String email)`. Each keeps the listener call or alert it already made. `openRegistration` ignores the e-mail, because the listener has no way to carry it. `openPasswordRecovery` goes through `onLoginSucceeded`, since the host is what opens the login screen where recovery lives. Whether each host callback really lands where the presenter expects still needs a look in the activities. The old screen-side names stay on the interface as empty defaults, so other implementers that still use them keep compiling without extra stubs. `showRecoveryLink` and `hideRecoveryLink` are empty here because this screen has no such link. `showEmailLogin` and `hideEmailLogin` toggle `registerWithMailLayout`.

Web registration stays inside the app. `openWebRegistration` hides the host header and `lblAppVersion`, shows `webviewLayout`, and loads `ApiConfig.getApiBaseUrl()` plus "register". Hiding the header requires the inverse of `setHostLoginActive`, so I turn that into `setHostHeaderVisible(boolean)`. It handles both `WelcomeActivity` (header) and `WizardActivity` (indicator), and `setHostLoginActive` simply passes true. Closing the web view has to bring the header back. That is left to the existing `CloseWebView` handling, which I should confirm restores both the header and the version label.

Other `ActionView` implementers need checking too. Anything that overrode the old action-bar methods will no longer compile, and `LoginEmailPassActivity` must implement the new abstract members. A test should pin several things. The null-message `showError` should show the generic error. `openWebRegistration` should load the base URL plus "register" and hide the header in both host types. The e-mail layout should follow show and hide. Each open call should reach the listener callback it is wired to.